The first String parameter of HttpObserver.onNext is named differently in every presenter: action, traceNo, isFromNet, tag. Those names suggest different meanings for the same value, which misleads anyone reading a callback. The parameter should carry one consistent, accurate name everywhere so it is clear what it holds.

In ExpertsDetailsPresenter both overrides of onNext, in ExpertsDetailsList and ExpertsDetailsListToUserId, call the first argument action. Neither callback reads it. Each only checks mIView and hands data to the view. Other presenters call the same slot traceNo, isFromNet or tag. The value probably comes from the base observer as the server's message text. I should confirm that in HttpObserver itself rather than assume it. I'm renaming it to message in every override. I'm not dropping the argument or changing the signature, since that would ripple into HttpObserver and into every subclass, and plain naming is the actual problem here.

This is a pure rename of an unused parameter, so behaviour does not change. There is nothing new for a test to pin down, and compilation is the main check. I'll leave the existing comment about the two requests sharing the same view callbacks as it is. In PostQuestionPresenter the second parameter, bjan, also becomes data, which means its use in PostQuestionSuccess has to change with it. I still need to look for any remaining overrides that use the old names.